The screen layout class for the 1024x600 design has misleading local names. The size setter calls the real screen dimensions `oldX`/`oldY`, which suggests a previous size rather than the current one. Both private-card offset methods keep their result in a variable named `chipsX`, even the vertical one, where a comment has to warn that it holds a Y value. This makes the positioning code harder to read and review. I'd like the names to say what the values are, with no change to how anything is laid out.

Today `setScreenSize` takes two ints named `oldX` and `oldY`. It stores them in `ox`/`oy` and always hands the design size of 1024 by 600 to the superclass. It then centres the layout by computing `offsetX` and `offsetY` as half the difference between the real size and the design size. Nothing in that method treats the arguments as a previous size. They are the real width and height of the screen right now. The names read as if the method compared an old size with a new one, which it does not.

The two private-card offset methods have a similar problem. `getPrivatePokerOffsetX` and `getPrivatePokerOffsetY` each build their result in a local called `chipsX`. The name probably comes from a chip-position routine with the same shape. In the X method it is merely off-topic, because these are card offsets, not chips. In the Y method it is plainly wrong, and the code needs a comment saying the variable holds a Y offset despite its name. A comment that apologises for a name is a sign the name should change.

I am going with a straight rename. The parameters of `setScreenSize` become `w` and `h`, which matches how the rest of the method uses them. The local in the X offset method becomes `dx`, and the one in the Y offset method becomes `dy`. I could have extracted the repeated `PositionUtil.getPlayerWidth() * 3 / 2` term or turned the seat branches into lookup tables. The code invites that. But it would change the structure and evaluation order, and it mixes a cleanup with a rewrite. Keeping every expression as it is means a reviewer can confirm the change by eye.

For the same reason I leave the arithmetic alone. The existing comment in the X method notes that the width comes from `PositionUtil` rather than this class, and that the multiply-before-halve order drops a half pixel on odd widths. That comment stays, and whether that rounding is right is a separate question. In the Y method I keep the useful part of the comment. On the nine-seat table, seats not listed stay at 0, and the five-seat branch uses one value for every seat. I drop only the sentence about the misleading name, since the new name no longer misleads.

Renaming parameters and locals does not touch any signature that callers or overrides see. The override of `setScreenSize` still takes two ints, and the offset methods keep their names and types. No other file should need editing. It is still worth a quick look for other screen-solution classes that use the same `oldX` naming, so the family stays consistent. Any such edits would be separate.

Since behaviour should be identical, a test should pin the current outputs rather than new ones. For `setScreenSize`, given a real size larger than 1024 by 600, it should check `ox`/`oy`, the centring offsets, and that the superclass still sees the design size. It should include an odd difference so the integer halving is exercised. For the offset methods, it should record the result for every seat on both the nine-seat and the five-seat table with a fixed player width and height from `PositionUtil`. It should also cover a seat outside the listed range returning 0.